The home page starts a background story loop that keeps running after the activity is destroyed. It should stop automatically when the activity goes away, so it no longer leaks the activity or touches dead UI after the user leaves or the activity is recreated.

In setupHomePage the code creates a standalone CoroutineScope(Dispatchers.IO) and calls launchStoryLoop on it, passing activity, pageCheck and storyShowCheck. That scope has no parent Job tied to anything, so the loop outlives the activity. It probably keeps a reference to the activity and may try to show a StoryDialog on a finished activity. The file imports cancel, so there may be manual cancellation somewhere, but I still need to check whether every exit path reaches it.

Instead of wiring up more manual cancellation, I build the scope from activity.lifecycleScope.coroutineContext plus Dispatchers.IO. It inherits the lifecycle Job, so the loop is cancelled on destroy, and the dispatcher stays IO, so the threading the loop relies on is unchanged. The only new thing needed is the androidx.lifecycle.lifecycleScope import. Any existing coroutineScope.cancel() call now cancels the lifecycle Job itself. I need to confirm that this happens only on teardown, because otherwise other lifecycleScope work would stop too. A test should destroy the activity and assert that the loop no longer runs.